The calls in LiveRecordApi that delete live records and add a published broadcast as a record each carry their own copy of the same code. Each one runs the request on a background thread and reports success or failure back on the main thread. The copies have already drifted apart in style, and any further fix to threading or error handling would have to be made twice. The two calls should share one path for this work and behave just as they do now toward callers.

Today deleteRecords starts its own Thread and calls send on the "live/delete" request. It then posts either onSuccess or onFailure to mainHandler, using a separate anonymous Runnable for each branch. addRecord spins up a Thread too, but it sets an ok flag inside the try and catch around its "live/add" request. DeleteCallback also declares the same onSuccess and onFailure pair as StartCallback, so there are two interfaces with identical shape.

I plan to build each ApiRequest on the calling thread and pass it, together with the callback, to one private send helper. The helper runs request.send() off the main thread and reports back through mainHandler. It keeps addRecord's ok-flag form, which is the tidier of the two bodies. DeleteCallback becomes an empty interface that extends StartCallback. That lets the helper take a StartCallback while existing callers that implement DeleteCallback keep compiling. Folding the two interfaces into one name would be cleaner, but it would make me touch every caller. One side effect: MemberSession.getToken() and the JSONArray for the ids are now read on the caller's thread, not on the worker thread. I should check that getToken is fine to call from the main thread. The rest of the helper's body, after the catch, still needs a look to confirm it posts the right method for each outcome.

A test should cover both calls. A successful send should lead to exactly one onSuccess on the main thread, and an ApiException should lead to exactly one onFailure. Delete callers should keep compiling without changes.